The number-keyboard include's binding classes have misleading names. The abstract base is called MainCardsBinding and its implementation FragmentCategoriesBinding, even though they bind layout_number_keyboard. Anyone reading the passcode screens is pointed at the wrong layout. The names should match the layout they bind.

PasscodeVerifyFragmentBinding keeps its included keyboard in the field mKeyboard, typed as MainCardsBinding, and takes the same type in its protected constructor. The mapper builds that keyboard for the "layout/layout_number_keyboard_0" tag by creating a FragmentCategoriesBinding. The class itself holds the ten digit keys, the delete key and the empty cell, with one AppLimitViewModel variable. So the names suggest a cards screen and a categories fragment that have nothing to do with the keyboard, and the mismatch is the whole problem. I rename the base to LayoutNumberKeyboardBinding and the implementation to LayoutNumberKeyboardBindingImpl. That follows the layout-name-plus-Impl convention the other generated bindings already use. It is better than leaving the classes alone and only adding comments.

This is a pure type rename, so behaviour stays the same: field order, slot indices and the local field id 0 do not change. Every reference has to move together, or the build breaks on a cast or a constructor signature. That covers this file's field and constructor, FragmentPasscodeBinding's numberKeyboard, and the casts and onChange handlers in PasscodeVerifyFragmentBindingImpl and FragmentSetPasscodeBinding. It also covers the mapper's import, its comment and its instantiation. A test should inflate both passcode screens, check that the keyboard binding is a LayoutNumberKeyboardBindingImpl, and check that a digit click still reaches the view model.